The Robolectric test classes for the app each keep their own copies of the same small helpers. They read a TextView's text, tap a ListView row, open the app's SharedPreferences, cut the network, and log in and then wait for the dashboard. Almost every test also calls startApp() just before login(). This duplication makes the tests noisy, and the copies have already drifted apart (for example, in whether the activity or the application context is used). The wanted outcome is shared helpers on the common test base. Tests would state only what they check, and behaviour would stay the same.

Today LoginTest carries private helpers. prefs() opens the preferences through the activity, and goOffline() sets the shadow ConnectivityManager's active network info to null. Tests cast views to TextView inline to read labels, and they call performItemClick on a ListView with an adapter view built by hand. HomepageTest has its own text(), tapRow(ListView, int) and goOffline(), and it gets at the SwipeRefreshLayout listener through reflection. TipCreateTest waits for a "created" toast and then fetches the last tip each time. The same steps are written out again and again, and the copies differ a little. For instance, HomepageTest's goOffline goes through RuntimeEnvironment while LoginTest's goes through the activity.

My plan is to move these steps onto AppHost, which every test class already extends. There they would be protected helpers: text(id), tapRow(ListView, position), which does the item click and then idle(), prefs() built on the application context, plus screen() and dialogMessage(). I will use the application context in prefs() so it still works in tests where the activity has been recreated or destroyed. That covers LoginTest's logout test, which reads the registration id and later checks it again after a restart. Going offline becomes setOnline(false) in the base class in place of the two goOffline copies. Whether setOnline(true) needs to restore a real NetworkInfo is something I still need to work out when I write it.

The startApp() calls are the other big source of noise. Almost every test starts with startApp(); login(...). If login() starts the app when no activity is running yet, those calls can go. I have to make sure login() only does this when needed. Tests like offlineLoginShowsTheOfflineMessage still call startApp() themselves and then type into the form, and login() must never be run after a manual start in a way that starts the app twice. HomepageTest's stored-dashboard test destroys the controller and then calls startApp() again, so that flow has to keep working as it is. The base-class change to login() still needs a careful look.

Inside LoginTest, three tests share "log in, then wait until Home/Types has been requested and the progress bar is gone". I will keep that as a private loginAndWaitForTheDashboard() in this class rather than put it in AppHost. Its condition is specific to the dashboard, and HomepageTest's openHomepage waits on a different signal, the purchase count text. Merging the two conditions would change what each test waits for.

With the helpers moved, LoginTest no longer needs the imports for Context, SharedPreferences, ConnectivityManager or TextView. HomepageTest drops Context, ConnectivityManager, TextView, RuntimeEnvironment and Field, and uses a pullToRefresh helper in place of its reflection. TipCreateTest switches to a createdTip(message) helper. It also loses the Context and NetworkInfo imports, and I should check the whole class still compiles without them. Any other test class with its own private text() or prefs() will clash with the new protected ones, or at least shadow them. I need to find those and delete them, otherwise the build will fail on weaker access privileges.

No production code changes, so the check is that the whole Robolectric suite still passes as before. In particular, the offline login must still show the offline message, and tapRow on the to-deal list must still open the tip detail. The logout test must see the preferences through the application context. The unauthorized-call tests must still find a session cookie after the shared dashboard wait.